After a payment, the order status query sends the platform order id (the value passed in as cpOrderId) instead of the CP order id held in the PaymentInfo. The lookup should use the PaymentInfo's CP order id, so that completion, retries and failure reports reflect the right order.

Right now orderQuery hands its cpOrderId argument straight to HttpClient.queryOrderBamboo. Its doc comment says that argument holds the platform order id from order creation. So the query is keyed by the platform id, while the CP's own id sits unused in paymentInfo. If the query endpoint expects the CP order id, a valid order probably never returns state 2, 5 or 7. The query then retries up to 5 times, 1300 ms apart, and ends in payFail with code 16. I still need to confirm what queryOrderBamboo puts on the wire.

The fix is narrow. I pass paymentInfo.getCpOrderId() to queryOrderBamboo and keep the cpOrderId parameter only for passing back to the manager, so callers and callback payloads stay the same. I also rewrite the doc comment so it no longer claims the query uses the argument. The retry path calls orderQuery again and goes through the same line, so every attempt should use the corrected id. A test should check that the request carries paymentInfo's CP order id even when the argument differs, and that the manager still receives the original argument.